The sticker container view keeps a text-edit flag that is set on entering and finishing editing but never affects anything. The sticker loader also keeps its own private image decoder. Both should go, without changing how editing or sticker loading behaves.

Today `ContainerView` holds a private `textEditMode` boolean. `setTextEditMode` assigns it from `editing`, and `finishEditing` resets it to false before calling `deselectAll`. Nothing in the class reads it, and being private, nothing outside can. It is write-only state that suggests a mode which has no effect. I could instead make it do something, such as gating touch handling. That would be new behaviour, though, and nothing calls for it. So I drop the field and both writes. `finishEditing` still calls `deselectAll`, and `setTextEditMode(true, true)` still creates the centred `TextSticker` with the default string.

Alongside this, `StickerManager` loses its private stream-based `decode` helper and calls `FileUtils.decodeFile` for both the bounds pass and the real decode. The helper's comment says it existed because decodeFile's file-descriptor path is closed to the JVM tests run on. I still need to check that `FileUtils.decodeFile` works in that test environment and returns null on a missing file as the helper did. Tests should pin down that `finishEditing` deselects everything, that create-mode editing still adds a sticker, and that oversized sticker images are still downsampled.